The chat Message model maps its JSON keys through annotations from the `unnamed` JSON library. The model layer is moving to Gson, and Message must deserialize through Gson with the same key mapping. Otherwise chat text, sender, conversation id and timestamp come back null.

Today Message maps its fields with `@JsonField(value = ...)` from `unnamed.JsonField`: "text" to body, "conversation_id" to conversationId, "id" to id, "created_by" to sender, and "created_at" to timestamp. Conversation, MessageObject and the timeline and common entities are being moved to Gson's `@SerializedName`. If Message keeps the old annotation, Gson reads the Java field names. It would look for keys like "body" and "sender", and those fields would stay null. That would break the `List<Message>` nested inside Conversation.

I keep the same key strings exactly and swap each annotation one for one. I drop the `unnamed.JsonField` import and add the Gson import. Renaming the fields to match the JSON would also work, but it would touch callers and lose the readable names. The nested User and Date types now depend on how the Gson instance is configured. Its date format and a User model that is also on Gson probably still need a look. A test should parse a sample payload and check that all five fields are populated, including sender and timestamp.